The share-announcement screen has two problems. First, the sex field keeps the text "男" until the user opens the sex dialog. After a pick it holds an index: "0", "1" or "2". So an announcement posted without touching that row sends the label where an index is expected. The default should be the index that matches the 男 shown on the row.

Second, the screen drives its pickers, date pickers and sex dialog through short, unclear method names. It should use their proper calls so the screen builds and behaves.

The announcement's prepay step should also open the pay screen in the form that carries a seller.

The field `sex` is documented as holding the chosen index as a string, and the dialog's click handler does exactly that: it sets `sex = which + ""`. The field itself, though, starts as "男". When the user never opens the dialog, the value that goes out with the announcement is the label, not an index. The options array is {"女", "男", "不限"}, so 男 sits at index 1. The honest default is "1", which agrees with what the row displays before a pick. I'll reword the field comment to say the value starts at "1" and why, so nobody "fixes" it back to the label.

The rest of the file is call-site hygiene. Several calls use short names whose meaning is unclear:
- `e()` on the type and count pickers
- `a()` and `g()` inside their custom-layout finish and cancel buttons
- `a(...)` and `b()` on the AlertDialog.Builder
- `d`, `j`, `i` and `k` on the TimePickerView builders
- `m(0)` on the artist-type picker builder

From context, each maps to a clear operation:
- On the pickers: showing, handing the selection back, dismissing, and choosing the initial option.
- On the builder: setting the title and creating the dialog.
- On the date pickers: turning off the centred label, setting the divider colour, content size and background.

I'll replace each with its named equivalent. These are `show`, `returnData`, `dismiss`, `setSelectOptions`, `setTitle`, `create`, `isCenterLabel`, `setDividerColor`, `setContentSize` and `setBackgroundId`. The arguments stay the same, so behaviour should be what the code was evidently meant to do. I'd rather name the library's intended methods than wrap the cryptic ones in local helpers; a wrapper would just hide the problem.

The user-info screen builds its sex dialog the same way, so its builder calls get the same treatment. Its presenter call probably needs a look too. The two date pickers, `deadlinePicker` and `startPicker`, are configured identically. Both must get the same replacements, or they'll drift apart visually.

The pay launch needs care. In the prepay branch, the screen currently calls `MyWalletPayActivity.start` with type "1", the notice code, "mai_id", a prompt and the computed total. The pay activity's entry points are probably being reorganised. Its test launches the announcement case with type "1", a notice code and a seller id through `startWithSeller`. The booking flow (type "2") goes through `startWithNoId` with no seller argument. So this screen, and the deposit screen with its type "4" launch, should call `startWithSeller` with the same arguments. The booking list's call should move to `startWithNoId`. I still need to confirm the pay activity's signatures match the argument order used here. I also need to check that no remaining caller uses the old `start` name.

Edge cases. A user who picks 男 explicitly still ends with "1", same as the default, so both paths now agree. Picking 女 or 不限 gives "0" or "2" as before. The dialog is rebuilt on each open, which is unchanged. The prepay total stays `pr * pp` rendered as a string. I'm not touching how it is parsed.

For tests, I'd pin down these cases:
- Submitting an announcement without opening the sex dialog sends "1".
- Picking each option sends its index and sets the row text to the matching label.
- The type and count pickers open on click and close on their cancel and finish buttons. Finish hands the selection back.
- The prepay branch starts the pay screen with the notice code and the multiplied price, and the pay screen shows those values.